The Instagram share plugin's onActivityResult compares the result code against bare numbers, -1 and 0, with a comment explaining what those numbers mean. The behaviour is right, but it leans on magic values that readers have to look up. I'd like the checks written in terms of Android's own result constants so the intent reads directly. While touching this, the redundant string conversions in the temp-file path building should go too. Behaviour must not change.

Right now onActivityResult deletes the temp files, then reports success when resultCode is -1 and an error "Share Cancelled" when it is 0. Any other code reports nothing. The comment above the check exists only to decode those numbers. Android defines Activity.RESULT_OK as -1 and Activity.RESULT_CANCELED as 0, so I can compare against those constants and keep exactly the same semantics. That needs an import of android.app.Activity. The comment can then describe the outcome mapping (OK gives success, CANCELED gives an error, anything else gives nothing) instead of translating numbers. I'm keeping the else-if structure as it is and not adding a fallback branch, since that would change behaviour.

The temp file path is built in two places, the save path and deleteTempFiles, as getFilesDir().getPath().toString() plus "tempImage". getPath already returns a String, so the toString call is noise. I'll drop it in both places so they stay identical and the delete still targets the file that was written. The concatenation has no separator, so the file sits beside the files directory rather than inside it. That is unchanged here, and because both sites match, cleanup still finds the file. A test should check that RESULT_OK calls success and RESULT_CANCELED calls error with "Share Cancelled". It should also check that another code invokes neither and that the temp file is removed in every case.